The product attributes screen still depends directly on AndroidX helpers, both for its divider drawable and for tracking which attributes are selected. Sibling screens such as delivery partner groups and printers are moving off those direct AndroidX dependencies onto the project's own utilities. This screen should follow the same pattern, so the codebase stays consistent and the library dependency can shrink. Attribute selection and list dividers should behave exactly as before.

Right now ProductAttributesActivity keeps its selection in a public LongSparseArray<Attribute> called selectedMap, created in onCreate. The same method builds the RecyclerView divider by passing ContextCompat.getDrawable(this, R.drawable.item_divider_simple) into DividerItemDecoration. The other activities are switching to a project-local keyed map and a project-local drawable lookup. Their code calls the map's put method with a long id, and they construct it with an empty diamond, the same way this screen needs. To match them I swap both imports, change the field type, and change the two call sites. The change is mechanical, and no other logic in onCreate needs touching.

selectedMap is public and probably gets passed into AttributeListAdapter, and possibly read by the click listeners. I still need to check that the adapter's constructor and any other code that touches selectedMap accept the new map type and use only methods it provides. A test should select and deselect attributes, then confirm that the selection survives and the Done result is correct. It should also check that the divider still renders.